The state-table loader no longer matches the rest of the code. The game screen, the hero and the battle controller use one set of names for reserving a group's state slots, setting a unit's state and initialising a unit. The behaviour base class has also renamed its accessors for facing, type and subtype, removal, and body box. The loader still uses the old names on both sides, so the project does not build. It should line up with the current callers and the base class while behaving exactly as it does now.

The loader keeps per-group arrays of TileState entries, with a count for each group. It exposes setStateCount to size a group, and three entry points, transition, transitionTo and transitionFrom, that all call applyTransition with different from/to slot values and force flags. refreshState re-seeds one unit. To do this work it reads from AbstractBehavior through isLinked, getTypeId, getType, isRemoved, and the getBodyX/Y/Width/Height family in the collision helper. The callers have moved on. GameScreen calls TableLoader.reserve(group, count). BattleController and Hero call TableLoader.setState(this, group, slot, tm). In that file the behaviour hooks are now onShow, onHide, onReset and processCell. The loader has to follow, or nothing compiles.

I'm renaming the loader's own API to the names callers already use. setStateCount becomes reserve. transition becomes setState, which still passes slots[1] as the target with force true. transitionTo becomes setStateDirection with explicit from/to and force true. transitionFrom becomes setFacingDir, which still takes slots[0] as the source with force false. refreshState becomes initUnit. The internal calls in the bulk refresh loop and in initUnit that start a unit at (0, 1) switch to setStateDirection. Keeping old-name wrappers alongside the new names is an option the code suggests, but the callers I know about already use the new names, so aliases would only keep two vocabularies alive. The bodies stay untouched, including applyTransition and the byte cast in the bulk loop. I want this to be a pure rename.

The base-class accessors need the most care. Two names shift at once: what used to be getTypeId is now getType, and what used to be getType is now getSubType. If I rename in the wrong order, or do a blind find-and-replace, the typeId and subtype locals end up swapped without any compile error. Lookups keyed on those values would then quietly pick the wrong template. So in the refresh loop and in initUnit I map typeId to getType and subtype to getSubType, and I check both by hand. The same applies to the diagnostic println in the setAnimation catch. Its "typeid:" label should print getType and its "type:" label should print getSubType, so the log keeps meaning what it did. isLinked becomes isMirrored. It only feeds the linked flag for modes 0 and 1, and mode 2 still forces true. isRemoved becomes isDead, and the loop still skips dead units.

In the overlap check, the non-hit branch switches from the body accessors to getBoxX, getBoxY, getBoxWidth and getBoxHeight, added to getX/getY as before. The hit branch keeps getHitX and the related calls. withinBounds is unchanged.

Other things need a look after this. Any remaining caller of the old loader names, for example code that still calls setFacingDir under its old name, or other subclasses of AbstractBehavior, will fail to compile, which at least makes them easy to find. The comment in initUnit mentions "refreshStates". It is probably still accurate, but I'll confirm the bulk method's current name. GameScreen also calls TableLoader.init(5), so I need to confirm the loader exposes that name too.

The compiler covers most of the testing here. Beyond that, a test should pin down that after reserve and the bulk refresh, each live unit has slots zeroed and lands in mode 1 with a forced animation set, and dead units are skipped. It should also check that typeId and subtype come from getType and getSubType respectively, using a unit whose two values differ so a swap would show. Finally, the overlap check should give the same result for box-versus-box and hit-versus-box pairs as it did before the rename.